In a sensor's history screen, a live report that arrives on a later calendar day than the last shown entry lands in second place instead of at the top. With a water sensor, for example, a "dry" report on a new day sits under the earlier "wet" record, so the list is out of order exactly when a new day starts and the latest state is easy to misread. The newest report should always head the list, whichever day it falls on. Separately, a water leak in that history should show as an alarm, like the other alarm-type sensors.

Today the live-update code compares two midnight timestamps in seconds, parsed as int. When timeCurrentStr is greater than timeOldStr, meaning the report is on a later day than lastTime, every matching branch inserts its DeviceRecordingBean at index 1. The comment above the check says a same-day report goes to index 0 and leaves lastTime alone, while a later-day report goes to index 1 and moves lastTime forward. So the list is newest-first except at day boundaries, where the new row ends up under the previous newest row. Index 1 was probably meant to leave room for something above it, but nothing in this path puts a row there, so the offset just displaces the newest report.

The fix is to insert at index 0 in every branch of the later-day case: the plain open/close pair, the pair where both tamper and voltage bits are 1, and the voltage-only and tamper-only inserts. Then both cases agree on placement, and the only difference left is that lastTime moves forward on a new day. I'll rewrite the comment to say that. Rebuilding or re-sorting the whole adapter would also fix the order, but that does more work for a one-position mistake, so a direct insert at the head is enough. An insert at 1 into a list with fewer than one row would also be a risk at that index, and index 0 avoids that.

Edge cases stay as they are. A record whose tamper and voltage bits are both neither 0 nor 1 still matches no branch and inserts nothing. Since the both-1 case is handled first, the else block inserts at most one row. The day test is still a strict greater-than on midnight values, so a report on the same day never takes this path. For the water-sensor case, the open-state row takes its level from InitSensorStatusString.showStatus(mZoneType). Zone type 42 needs to be added to the types that return 2, so a leak is styled as an alarm and not as a normal state.

A test should use a water sensor with zone type 0x2A. It first reads a wet record from history and checks that it is the only row. Then it shifts the default time zone so that midnight falls just after that record, sends a dry report, and asserts that the list has two rows with dry at position 0. It should also check that the older leak row at position 1 is drawn in the alarm colour. The test has to restore the original time zone afterwards.